Builder parent interfaces such as the payment method deleter's still extend the full map view dependency contract. They should extend the getter-only map view contract instead, so that every builder in the tree asks its parent for the same, narrower set of getters.

Today `PaymentMethodDeleterParent` is an empty interface that only extends `MapViewDependencies`, so whoever implements it must satisfy that whole contract. The deleter's component also serves as the payment method list builder's parent, so what the deleter parent offers feeds down into that list parent too. I am moving this parent onto `MapViewGetters`, together with the other builders' parent and dependency interfaces: creator, light terms, profile, dialog form, reverify, coupons, confirm origin, company selector, invitation and business profile creator. Changing the supertype in one place is cleaner than adding per-builder default getters that alias unrelated slots, like the invitation's `loadingController` mapped onto `cameraController`. The invitation's aliases go away.

For the deleter, only the supertype and an import change. I am leaving the old `MapViewDependencies` import in place, even though it is probably unused now. Where `MapViewGetters` already declares a member, redeclaring it needs `override`, as with `getApiErrorHandler` in the business profile creator. I still need to check that `PaymentMethodListParent` and the component implementing both are compatible with the new supertype. A build check should confirm that the component graph still resolves and that the deleter still builds and attaches the list.